The killer cod and killer spider each expose their single animation state as `animationState0`. The numeric suffix suggests there are several states when there is only one, which confuses anyone reading or writing against these entities. The field should be named plainly `animationState` everywhere it is used.

Each of KillerCodEntity and KillerSpiderEntity holds exactly one public final AnimationState, `animationState0`. It is started in m_8119_ only where m_5776_() is true, with the flag always true and keyed to f_19797_. The two renderers feed it to m_233385_, the cod at 1.1 times speed and the spider at 1.5 times. The "0" suffix implies an indexed series that does not exist. I could keep the old name and add a second alias, but a public final field with two names only adds confusion. A straight rename is simpler.

The rename has to reach every reader at once. That means both entity classes, both renderers' setupAnim bodies, and the renderer comments that name the field. It also means ClientTest, which reads m_216981_() on each state. Other code may still reference the old name and needs a search. The test should keep asserting 11 and 15 within 1e-4 after 11 ticks, so it still pins the speed multipliers through the renamed field.